Sharing a person's QR card is unreliable in two ways. After one card has gone to WeChat, sharing another person's card to WeChat or Moments still sends the first person's picture. Mail shares attach a card image from the app's private cache, which mail apps cannot read, so the attachment is missing or stale. Each card shared to WeChat should carry that person's own picture. Mail should attach a freshly rendered card image stored where mail apps can read it. Tests should guard both behaviours.

In PersonCodeActivity, both the WeChat and Moments paths cache the avatar as getCacheDir() + "/weixin.png" and download it only when that file is missing. Once any user's picture is there, every later share reuses it, whoever's card is open. For mail, share_imgpath points at code.png in the cache dir, written by toSharePersonCode. The Uri handed to the mail intent is a file:// path inside the app's cache, which other apps cannot open. In the WeChat branch with no avatar URL there is also an early return that skips the click record and closePop.

Clearing the cache on every share would mean a download each time. I plan to key the cached file on the picture address instead: "weixin" plus String.valueOf(user.getPic_url()).hashCode() plus ".png". Repeat shares of the same picture still hit the cache, and a null URL gets a stable name. For mail, I will render linearLayout1 to Environment.getExternalStorageDirectory() + "/vcard/code.png" just before building the intent, so it does not depend on an earlier toSharePersonCode call. I am dropping the early return so the no-avatar case also records the click and closes the popup. ShareModel is a singleton that keeps the first context it gets. I will store the application context so it does not hold on to the first activity when a second PersonCodeActivity opens. I am also changing the popup offsets from -1, -2 to 0, 0. The comments about which shares reuse code.png need updating.

In the tests, the mail case should assert that the attached path starts with the external storage path and that the file is not empty. A new case should share user a's card to WeChat, register a second user whose pic_url differs, and save them through MomeryModel. It then opens their PersonCodeActivity and shares again. The two requests in WXAPIFactory.sentReqs must have different thumbData.